The test helpers for finding a key by its code are duplicated. KeyboardServiceTest keeps its own private lookup, while the shared setup class only finds a key inside press. Tests should look up keys by code in one shared place, so each suite stops carrying its own copy and the "no key" failure behaves the same everywhere.

Today, press in the shared setup class walks view.getKeyboard().getKeys(). For the first key whose codes[0] matches, it calls view.sendKey(code) and idles the main looper; if nothing matches, it throws AssertionError("no key " + code). KeyboardServiceTest has its own private key(int code) with the same loop, but it returns the Keyboard.Key so tap can aim at the key's middle. I want to pull the lookup into a public static key(view, code) that returns the key and throws the same AssertionError. press then calls it just to assert the key exists, before it sends and idles.

I type the parameter as android.inputmethodservice.KeyboardView rather than AnyKeyboardView. That way tap(int) in the service test can pass service.inputView, and any other KeyboardView can use it too. Only getKeyboard() is needed. The private copy in KeyboardServiceTest goes away, and its tap(int) calls KeyboardTestSetup.key(service.inputView, code). Existing tests should keep passing, and a code with no key should still fail with "no key".